The dispatcher callbacks implement several in-house function interfaces (the generic Function1, the separate Callback) that come from different packages across the codebase. Because of this they can't be handed straight to Kotlin APIs that expect standard lambdas. They should implement the standard Kotlin function types so they interoperate directly.

StateDispatcher currently implements both the generic app.functions.Function1<Object, Object> and app.functions.Callback. It imports app.functions.Function0 alongside them. Other files import same-named interfaces from kj, functions or app.functions, so one logical "function of one argument" has several incompatible types. That is probably why classes like StateDispatcher have to implement two interfaces at once just to be accepted in different places. The cleaner fix is to settle on kotlin.jvm.functions.Function0 and Function1 everywhere. An adapter wrapper around each dispatcher would only add another layer.

StateDispatcher then implements the raw Function1 alone, and Callback goes away. Every place that casts to Callback has to cast to Function1 instead, as DispatchingFunction's case 15 does. ActionDispatcher, StateObserver, ThemesDialogCallback, ScanResultHandler and RecordsFragmentAction move over the same way. I still need to check that each invoke signature matches Object invoke(Object), because Callback's return type may have differed. A test should pass each dispatcher where a kotlin Function1 is expected and confirm that invoke still reaches the branch chosen by its label.